The configuration replicator no longer builds against the current shared modules. Several APIs it depends on have been renamed or reshaped: the market configuration source now comes from the network module, configuration storage methods have new names, the auth manager exposes login state differently, error reporting to monitoring is now called on the monitoring instance itself, and some logger methods have changed. Bring the replicator in line with these APIs so the module compiles again. Loading, replicating, persisting and error reporting of configurations should behave exactly as before.

Right now the replicator reads the stored config through configurationStorage.loadConfiguration at startup. It then combines authenticationManager.getLoginState() with networkStateManager.observeConnectivity() so it can decide whether to fetch from the server, and it persists new configs with saveConfiguration. Custom JSON goes through parseCustomConfiguration. Errors reach monitoring through the static MonitoringHelper.logError(monitoring, ...), and the logger is called as AppLogger.e(throwable, msg) and AppLogger.se(message). The market configuration source is imported from app.sdk.remote. These names no longer line up with the libraries the module builds against, so my task is a rename migration. None of the logic changes.

The mapping is mostly one-to-one. The storage calls become loadConfig, saveConfig and loadCustomConfig. Login state becomes the loginState property, which I expect is a Flow, since combine is chained onto it. logError is now an extension on MonitoringInterface in the analytics package, so I call monitoring.logError(...) and drop monitoring as the first argument. The other arguments stay the same: component, message, throwable, event type. For the logger, the throwable form becomes errorWithThrowable, and the message-only se becomes e. I want to confirm that AppLogger.e now takes a single message (possibly nullable, since exc.localizedMessage can be null) and that it does not still expect a throwable first. That would be a silent overload mix-up.

For MarketConfigurationSource I import network.MarketConfigService with an import alias instead of renaming every use site. That keeps the constructor parameter types and the rest of the file untouched and keeps this change small. A full rename can come later. I still need to check that MarketConfigService offers the same methods the replicator calls, because an alias only fixes the name, not the signatures. The same goes for loadCustomConfig. The old name said it parses, the new one says it loads. I need to make sure it still takes a JSON string and returns null on failure, since the null branch is what triggers the failure callback.

Ordering has to survive the rename. The write to storage happens before the cached measurements and configuration are updated, and both happen before configurationState.emit, as the comment requires. The catch block still reports first and logs second. The storage read still happens once before the combined flow, so the update flag comes from the copy loaded at start. If loginState is a StateFlow, it replays its current value, which matches what getLoginState() probably returned. I should check this so the first fetch is not delayed until the next login change.

Tests should pin down four things. A stored config is emitted and measurements are derived from it before any server call. A server config is saved through saveConfig before observers see it. A JsonDataException or IOException from the source is reported to monitoring with the "Unable to parse configuration data, using default values." message, while other exceptions get "Error in REST call". A null result from loadCustomConfig reaches the failure callback. Existing fakes for storage and auth will need their method names updated to match.